The reporter method used by the main page loader is named as if it reports an ad download, but it actually records the template pre-download result. The reporting calls should carry names that match the events they send, so future readers don't misread what is tracked.

Right now, when the template pre-download succeeds, the loader sets templateDownloaded and calls BigPictureReporter.reportDownLoadAd with getPageId() and "0". On failure, if the error is an FLRequestException, it calls the same method with an empty page id and the response code as a string. The event is tied to the template fetch, not to an ad. The "DownLoadAd" name misleads, and other reporter methods have similarly vague names. I am renaming the reporter methods to match their events, and this call becomes reportID5Event. The arguments and the conditions around the calls stay exactly as they are.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one event, which is the confusion I am trying to remove. The cost is that every caller of each renamed method must be updated together, or the build breaks. The same applies to the other renames happening alongside this one: reportSwitchState, reportPermission and reportDownload. I still need to search the whole project for any remaining callers.

The failure path reports only for FLRequestException. Other errors still call callback.onFailure without a report, and I keep that behaviour unchanged. A test should confirm two things: a successful pre-download still emits the event with the page id and "0", and an FLRequestException failure emits it with an empty page id and the response code.